The presenter starts its order header and order list collectors through an opaque helper, `h2.c_2.X(...)`, which hides that each flow is simply launched in the auto-dispose scope. Readers can't tell what the call does. The wiring should read as plain, idiomatic coroutine code, consistent with the rest of the codebase, with no change in behaviour.

Right now, in `PelteDorPresenter`, the `ordersHeaderCollector` and `ordersListCollector` are each combined with their flows by `c70.j1_2`. The result is then handed to `h2.c_2.X` along with the scope from `vt.a_2.p(autoDisposeScope)`. The name `X` says nothing, so readers have to chase it down to learn that it launches the flow in that scope. Other presenters are getting the same treatment and are moving to `launchIn` on the combined flow. Doing the same here keeps the pattern uniform.

I'm replacing each `h2.c_2.X(flow, scope)` with `flow.launchIn(scope)` and importing `kotlinx.coroutines.flow.launchIn`. This assumes `X` has the same semantics as `launchIn`: launch a job that collects the flow in the given scope. I should confirm that before relying on it. I'm leaving `c70.j1_2` and `vt.a_2.p` alone because their names are unclear and renaming them is out of scope. A test should check that header and list updates still reach `viewState`, and that collection stops when the auto-dispose scope ends.